The course-plan screen's network-failure handler declares its third parameter with an unclear type name, okhttp3.b0. It should use the readable OkHttp request type the failure callback expects, so the override is clear and matches the other screens.

In TrainPlanDetailActivity, the anonymous callback overrides onFailure(ApiRequest, ApiCallback, b0 error). It forwards everything to super.onFailure and then calls lv_content.onRefreshComplete() so the list stops its refresh indicator. The type okhttp3.b0 says nothing to a reader about what the argument is. The other callers of the same callback, such as CodeStatusPoller, ArrangeScheduleActivity and EditPosterActivity, are moving to okhttp3.Request. So I retype both the import and the parameter here to match.

This is a plain rename of the declared type, not a wrapper or adapter. For the @Override to stay valid, the base callback's onFailure must also declare okhttp3.Request. That base class is probably among the other changed files, but it still needs a look. Nothing in the method body changes: the super call and the refresh completion stay as they are. A test should pin down that a failed doRankCourse request still reaches this override and ends the pull-to-refresh on lv_content.